The Robolectric UI tests each carry their own helpers for letting time pass: looper idling plus settle, frame-by-frame drawing for the drawer, photo picking, and permission prompts. These copies drift apart and clutter the tests. The same steps should live once in the shared test driver, and every test should use them the same way.

In this search test, pause() idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()) and then calls app.settle(). MallListsTest does the same inline. OrderSteps has its own slide() that draws frames, and MeSteps keeps drawFrames and a letTimePass that also sleeps the thread, because the app's double-tap guard reads the wall clock. Each copy handles time a little differently, so a screen can act differently depending on which helper a test happens to call. I am moving a single letTimePass(ms) onto AppDriver, and pause() becomes a call to app.letTimePass(600). I would rather put it on the driver than keep a per-package static helper, because the driver is what every test already holds.

The shared version has to cover the cases the old helpers covered. That means delayed looper work, animations that only move when frames are drawn (the drawer), and probably the wall-clock guard. The Looper, Duration and shadowOf imports then become unused here. The test still has to pin down that the suggestions and results appear after the pause, just as they did before.